Robolectric test classes leak process-wide state into each other. Singletons and caches such as the UI builder store survive from one test to the next, so results depend on run order, and tests need manual cleanup in teardown. Each test should start as if in a fresh app process.

Issue22Test runs under RobolectricTestRunner. Robolectric resets the Android environment between tests, but Kotlin object singletons and static caches in the app probably carry over. Other tests show the symptom: Issue24Test's @After has to reset unnamed.UiBuilderStore.INSTANCE's cache by hand. Per-test cleanup like that is brittle. Every class has to know every singleton it touches, and a new singleton silently breaks isolation. I'd rather use one JUnit rule that gives each test a fresh-process state.

For this class, the change is to import org.junit.Rule and declare a public final NewProcess field annotated with @Rule, the same pattern used across the other Robolectric test classes. Issue24Test's manual cache reset can then go. I still need to check that the rule runs before the @Before that starts GameBackend and after the @After that stops it, so the backend isn't torn down twice or leaked. A test should pin down that state written in one test method is not visible to the next.